Screens load their text through several differently named calls on StringLoader, such as load, annotatedStringResource, resolveStringId and getFormattedString, each with its own parameter name. This makes the code inconsistent and harder to read and maintain. Every screen should load strings through one uniform StringLoader call, including in the Alerts24 products screen.

In this file, the Alerts24 section header and the screen title both fetch text with StringLoader.load. The header passes section.getHeaderTextRes() positionally, and the title passes a named id argument. Elsewhere in the project the same job is done by annotatedStringResource(resourceId = …), resolveStringId(resourceId = …), getFormattedString(key = …) and getString(key = …). I am settling on getString with a resId parameter as the one entry point. Formatted strings pass their replacements as an array instead of varargs. Because this file only has plain lookups, the switch is a rename of the call plus the named argument, from id to resId. The modifiers, ellipsis, maxLines and styles stay exactly as they are.

The renamed calls cannot compile one file at a time, so every caller of the old names has to move over together. I should also check that getString returns the same kind of value Text accepts here, because load presumably did. A test should confirm that the header and title still render the expected resolved text and keep their heading semantics.